In the contact picker, when pre-selected contacts are disabled (the allow-empty mode), coming back from the selected-items review page duplicates those disabled contacts in the final result. The result should list each disabled contact exactly once, as it did before the review page was opened.

When the review page returns with request code 10001, onActivityResult rebuilds selectedItems from ListUtils.selectedStaticList through getOAContactsOAContactsMultipleItem. In allowIsEmpty mode the disabled contacts were also sent to that page, so they come back inside selectedItems. Judging by the existing flow, submitResult then adds disabledItems again, and each locked contact is reported twice. The department picker does the same thing with lockedList and finishWithResult and needs the same treatment.

I'll strip disabled entries from selectedItems right after the rebuild, only when allowIsEmpty is set. I walk the list backwards so removal by index stays correct. I match with ListUtils.indexOf on getContactDTO against disabledItems rather than removeAll, because the rebuilt wrappers are probably new objects that wouldn't compare equal. I could stop sending disabled items to the review page instead, but they are probably meant to show there. A test should open the review page, return, submit, and check that each disabled contact appears once.